If the user switches to another app while the "how to make" tutorial is showing, then comes back and leaves the tutorial with the back key before it finishes, the camera screen afterwards does not stay healthy. Work that the tutorial had scheduled still fires after the tutorial is gone and disturbs the camera fragment. Leaving the tutorial early, after any number of pause and resume cycles, should leave the camera fragment running with its view intact. A regression test should cover this path.

In HowToMakeFragment, onResume calls animateWidgetReveal(mViewCheck, 15, false) on Lollipop and newer after every resume. The comment puts this at 15 × 700 = 10500 ms and says the view tag is swapped for the new reveal task. Nothing removes the earlier task when the fragment pauses. A pause and resume therefore leaves two reveals pending. onDestroyWidgets clears the widget fields and nulls mButton but does not cancel mCallback, which is posted on mButton. So if the user backs out early, the end callback and the stale reveal probably still run against a torn-down view, and the camera fragment suffers.

I plan three small fragment changes. onDestroyWidgets removes mCallback from mButton before nulling it. A new onPause removes the runnable stored in mViewCheck's tag, and onResume posts it again. onResume only re-arms the reveal while mAnimationsFinished is false, so a resume after the animations end does not replay it. I would rather cancel at these lifecycle points than guard every callback with null checks, because a stale callback that never runs can't touch a dead view. The tag already holds the current reveal task, so it is a handy handle for cancelling it.

The test lives in OtherJobsTest. It builds MainActivity through an ActivityController, grants permissions, and pauses the choreographer. It idles in 10 ms steps until the tutorial appears, failing after 3000 steps. Then it runs controller.pause().resume(), idles 3 s, and presses back. It asserts the tutorial fragment is gone. It then idles 12 s, past the 10.5 s reveal time, and asserts the "fragment_camera" fragment still has a view.